In the KYC upload view model, image and video uploads only compile because the result of kycRepository.sendImage and sendVideo is cast to CompletableSource, which is marked as a hack to fix later. A cast like that can fail at runtime. The upload chains should type-check without any cast.

The upload flows in UploadViewModel read bytes on the io scheduler, then call flatMapCompletable. Inside it they return kycRepository.sendImage(bytes) or sendVideo(bytes) forced to CompletableSource, and afterwards they observe on the main thread. flatMapCompletable expects a CompletableSource, so the repository methods probably return some other type today, maybe a Single or an untyped value. If that is true, the cast compiles but throws ClassCastException as soon as an upload actually runs. The correct fix is to make those repository methods return Completable. I don't want to adapt the result inside the view model, for example with ignoreElement, because then the mismatch would stay in the API.

Once the repository signatures and their implementation change, the casts and the CompletableSource import can go. The existing TODO about making this work properly stays for now. I still need to look at every other caller of sendImage and sendVideo, and at any fakes or mocks, since they have to return Completable too. A test should check that an image upload and a video upload both reach the completion handler when the repository completes, and reach the error handler when it fails. That way no cast-related crash can come back.